When the unifier opens the lot tab after the ending, there should be a lot for each of its countries, plus one for the 豊臣 clan. Drawing a country lot must give a character of that country's clan and use up one ticket. Today this path has no test, so it could break without anyone noticing.

The lot draw tests cover the paid draws, which cost coins, but not the per-country lots that the unifier's list offers once "ending_over" is set. The master data has grown: the collection now counts 29 characters, where it counted 13 before. Strategists are now crest 0 rather than crest 10, and the campaign code follows that. A country lot for 豊臣 (country 19) should therefore draw a 豊臣 character. I want a test that locks this in.

I set "ending_over" to 1 in the "ttgp" preferences and give the unifier one ticket through Lots.earnedElsewhere. Then I open the tab and tap the banner whose item is a lot (isNotLot 0) with lot_id 3 and country_id 19. The confirm text should read "おおっ!豊臣家くじを引きますか？". After a positive answer, the animation activity should show 加藤清正 in name_center. Pinning one exact name probably relies on the draw being deterministic in the test environment. Back on the tab, the ticket count (fuda) must drop by exactly one, and the coin count should not be what changes.